Our activities report the outcome of background requests to their Handlers with bare numbers: 0 means success and 1 means error. Readers have to guess what these numbers mean, and a typo could silently flip an outcome. The success and error codes should be named once and shared by every activity.

Right now DepositActivity's worker code sets msg.what = 1 when errorMsg is non-null. Its two handlers branch on status == 0, one to call initComponents() and the other to clear txtAmount and reset the camera image. The same literal 0/1 convention repeats in TrxHistoryActivity, ReportActivity, ChangePasswordActivity, QrCodeActivity, WinningActivity, TransferActivity, MeansActivity, BetStatisticActivity and BetCustomizeActivity. Nothing ties those numbers together, so they could drift apart.

I'll put MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR in com.sk.utils.Constants, with values 0 and 1 so behaviour does not change. Then I'll swap every literal comparison and assignment for them, adding the import where it is missing. I'm using int constants rather than an enum because Message.what is an int and every handler already compares it with ==. The success path never sets what explicitly and relies on the default 0, so the success constant has to stay 0. A test should check that an error sets what to the error code and carries errorMsg, and that the no-error path reaches the success branch.